The picture-in-picture pattern background screen still loads its pattern categories through its own loader class and an older loading-state helper, and it reads pattern items in an older shape. The other editor screens (free style list, free style pattern, background tabs) now share one loading-state helper and one pattern item type. This screen should match them: load categories the same way, and still restore the selection of the pattern that is currently applied as the background. Otherwise the screens drift apart and this one stops building.

Today BgPIPPatternFragment builds its loading state with createLoadingStateFlow from the old flow package and passes it a PatternCategoriesLoader(viewModel, null) object. The result goes to observeResult with IgnoreThrowable and PatternListCallback(this). To restore the selection, it walks adapter?.items and treats each category's patterns as a MutableList<BasePatternItem.Pattern>. It compares asset.source.image with prevBg.image when the current background is Background.PatternImage. The sibling fragments are moving to data.flow.createLoadingStateFlow with a lambda loader, and their pattern match now reads data.assetFilePath. So this fragment has to follow or it will not compile against the shared types.

I'll import createLoadingStateFlow from data.flow and pass a lambda that calls getPatternCategory(viewModel), in place of building a loader object. That matches how MainFreeStyleListFeatureFragment now passes { loadMainList() }. The observeResult call with IgnoreThrowable and PatternListCallback stays as it is. Each category's patterns become a read-only List<PatternItem>, and the match uses asset.data.assetFilePath == prevBg.image. The selection rules stay the same: selected starts at -1 for no match, and the first matching index wins.

PatternListCallback is a separate class that probably assigns the adapter once the list arrives, so viewModel and adapter drop their private modifier, as BgFSPatternFragment's fields do. I'm also adding a viewCache map of views looked up by id; it still needs a look whether anything reads or clears it. A test should apply a pattern background and then reopen the screen. It should check that the category holding that asset path gets the index of the first match, and that categories with no match or no patterns get -1.